SlideLayout compares and sets view visibility with bare integers (0 and 8) when it shows or hides the slidable content and when it updates the static content tint. This is hard to read and easy to get wrong. The code should use Android's named visibility values, with no change in behavior.

In SlideLayout, three places deal with visibility. updateStaticContentTint clears mNeedChangeTint when the slidable child's visibility is not 0. hideSlidedContent sets that child to 8. showSlidedContent sets it to 0. The existing comment even has to explain that 0 means VISIBLE. That shows the literals hurt readability, and a reader has to know the framework's values to check the logic. View.VISIBLE is 0 and View.GONE is 8, so swapping in the constants changes nothing at runtime.

I keep the comparison as "not VISIBLE" rather than checking for GONE only. A child set to INVISIBLE by other code still clears the tint, exactly as it does now. View is probably already imported, since SlideLayout extends FrameLayout, but that still needs a look. No other file needs to change. A test could check that after hideSlidedContent the child is GONE and the tint intensity passed to the static content is 0, and that after showSlidedContent the child is VISIBLE.